The ProofScope state machine's sealed types have misleading names. Events are declared as ProofScope.State2 and side effects as ProofScope.Action, so the transition lambdas read as if one state maps to another state. The wanted outcome is that events live under ProofScope.Event and side effects under ProofScope.SideEffect. This would match the State/Event/SideEffect order of StateMachine.GraphBuilder, and every transition helper should compile against those names. The behaviour of each transition must stay exactly as it is.

TransitionLambdaTry wraps a StateDefinitionBuilder for IdleState and implements the two-argument function type from (IdleState, State2.StartEvent) to a TransitionTo typed over State and Action. Inside with(builder), transitionForTry calls card.transitionTo(PausedState, Action.LongAction), whatever the StartEvent carries. The only problem is naming. The builder's type parameters are State, event, side effect, but this file spells the event slot State2 and the side-effect slot Action. That hides which sealed hierarchy is which, at every type position.

Once the hierarchies are renamed, this class has to follow. That means the builder's GraphBuilder arguments, the Lambda supertype's TransitionTo argument, the function-type supertype, both parameter types in invoke and transitionForTry, and the LongAction reference, which becomes SideEffect.LongAction. I keep the arity of 2, the delegation from invoke to transitionForTry and the fixed PausedState target as they are. I could add typealiases to keep the old names working, but that would keep the confusion alive, so I rename outright.

Other transition classes change the same way. In TransitionLambdaChar, the Canceled field becomes canceler instead of reason. CaseTransitionLambda and DoTransitionLambda switch from StateBuilder to StateDefinitionBuilder. Anything else that still references State2 or Action, such as the ProofScope declarations and the graph wiring, still needs a look.

A test should build the graph and send StartEvent while in IdleState. It should then assert that the result is a TransitionTo PausedState with SideEffect.LongAction, and that changing the event's contents does not change that result.